When an upload in the network service gets a 401 or 403 and retries after refreshing the ticket, it leaves behind the rejected HTTP response and the temporary encrypted file on disk. The same happens when an encrypted image turns out to be over the size limit. Every retry and every rejection leaves another open response body and another stray file. Over time this can use up the connection pool and fill the cache directory. Auth retries and size rejections should release the response and remove the temporary file they made, while the retry and error behaviour stays as it is today.

In the upload paths for images, videos and audio, a 401 or 403 response logs "retrying and refreshing the ticket." Then, if context is non-null and authRetryCount is still under the limit, it refreshes the ticket and calls the same upload method again. Otherwise the rejection throws. In neither branch is the rejected response closed. For image and video uploads, the file that was encrypted for this attempt is also never deleted. The recursive call probably encrypts a fresh copy, so each retry leaves one more file behind. In a separate path, an image at or above MediaFileStorage.maxImageSize throws MultiMediaException right after encryption and leaves encryptedFile on disk.

I want the cleanup to happen once the auth check has decided the response is unusable and before the branch between retry and throw. That way both outcomes release the response and the file. Cleaning up only in the retry branch would still leak when the third attempt fails or when context is null. A finally block would be broader, but the success path probably still needs the response body and maybe the file afterwards, so I keep the cleanup inside the rejection branch. In the image path the local is named mediaFile, and in the video paths it is named encryptedFile. For audio I only close the response. Whether the audio paths make a temporary file that also needs deleting still needs a look. For the size check, I delete encryptedFile just before throwing.

Deleting a file that is already gone only returns false, so that is harmless. Closing the response before the recursive call is fine because nothing reads it afterwards. A test should fake a 401 followed by success and check that each rejected response is closed and that no temporary encrypted files are left. It should do the same after three rejections, and after an oversized image.